When a connection entry names a datasource key that does not exist in the application config, the config update should report failure and leave the file untouched. Right now such a typo can silently change the wrong entry or report success, which corrupts configuration without anyone noticing.

In getChild, when a path segment equals the label, I loop over the children with that label looking for a matching "key" attribute. If none matches, element is left pointing at the last child visited, so the caller probably updates whatever datasource happens to be last. Separately, the catch block in updateConfigFile logs the error but never clears flag, so a failure can still return true. I make getChild return null when no key matches, rather than adding a separate existence check, because the null then surfaces as an exception inside the existing try and lands in one failure path. There I set flag to false. The reader and writer also get closed, and the string comparisons use equals instead of ==.

The test pairs a valid connection with one whose label is "datasource" and whose name is "none". The first node may already have changed the in-memory document, so asserting only on the return value is not enough. I read the file bytes before the call and compare them afterwards with assertArrayEquals. That proves nothing reached disk, since the write probably happens only after every node is processed.